The two-value pair class that ShopMapper and many other classes use has the opaque name ab3. That makes code that builds or reads pairs, such as ShopMapper's interest settings, hard to understand. It should carry a readable name that says it is a Kotlin-style pair, and every use site should follow the new name.

Today ShopMapper with kind 0 turns a row into an ab3 holding charges_interest as a boolean and default_interest_rate parsed as a double. A null or empty rate becomes 0.0. The doc on the kind field and the invoke comment both describe the result as an ab3, which tells a reader nothing. The class itself is a subclass of the app's Pair and exposes p and q as first and second. Its name is the only thing wrong. I'll rename it to KotlinPair and keep the fields, the constructor shape and the superclass as they are, so nothing changes at run time.

This is a pure rename, so every reference has to move at once: the constructions, the casts in ReportRoute, KindPickerContent and FlowStep, the generic signatures in ReportSections and the doc comments such as the one in StringResources. Anything still pointing at ab3 fails to compile, so a clean build is the main check. The existing mapper behaviour should keep its tests: kind 0 with an empty rate gives 0.0, and other kinds give a Shop.